Attendance-setting lookups give wrong answers for the root department and for department ids that do not exist. Asking whether such a department has an attendance setting, which months it covers, or which working days apply in a month can return another department's data, or fail to finish, when it should report that no setting applies. Real departments with no setting of their own must still inherit their nearest ancestor's setting. Without this, users see schedules that belong to unrelated departments.

In KqglUtil, checkKqsz, getAllKqszMonth and getAllKqszGzr share a pattern. They query the setting for the given department, and while nothing is found they replace the id with getParentDeptId and query again. The only exit is when the parent id equals "root_node_id". That works for a department nested under the root. But if the starting id is "root_node_id" itself, or an id missing from TO_HORIZON_DEPT, the climb never lands on "root_node_id". getParentDeptId then probably returns an empty string, and the loop keeps querying with "". That can match some unrelated setting row, or keep going without stopping.

The smallest fix that fits the existing style is to treat an empty parent id the same as reaching the root. Each loop then returns false, the empty month list, or the empty gzr list respectively. I'd rather not add a separate existence check up front, because the loop already handles the real cases and an empty parent is the natural end of the chain. All three methods need the same guard, since they share the bug.

The test should set up a setting on a department directly under the root, with a child department below it. It creates January working days for the current year, because the month and day lookups probably depend on it. It then checks that "root_node_id" and an unknown id get false, and that "root_node_id" gets empty month and day results. It also checks that the child still inherits all 12 months and exactly the parent's working-day count. Cleanup goes through deleteGzr.